When I leave the marketplace leads or bookings tab, open a vendor, and come back, the tab shows the lead twice. The last answer it got is shown again on top of the list already loaded. Returning to the tab should list each lead once, so the list is not confusing.

In MarketplaceBookingViewModel, bookingsLiveData and interestedInLiveData are plain MutableLiveData. When the fragment's view is recreated after navigating back, the new observer receives the last stored Resource straight away. The observer probably appends the result's items to the leads or bookings lists the view model keeps, so the old page gets added a second time and "Greenleaf Interiors" appears twice. The fix is to hand out each result only once. I'll switch both holders to EventLiveData, which the project seems to have already, and whose once-only delivery on re-observe I should confirm. I prefer this over clearing the lists or filtering duplicates in the fragment, because it deals with the cause. paymentSummaryLiveData stays a MutableLiveData; it probably replaces its display rather than appending, but I should check that.

The fragment's observers may need adjusting to EventLiveData's observe API. A test should open My bookings, go to the interested-in tab, tap the lead's vendor, go back, and assert that MarketplaceBookingsFragment is showing and the lead's name appears exactly once.